The data-binding implementation classes for the HyperStore screens, including the recycler-view-with-title binding, use raw integer literals as variable ids, for example 329 for the link color and 387 for the header text size. Those numbers are only valid for one build of the generated id table. If a variable is added or renamed, the ids can shift, and then setVariable and property notifications quietly reach the wrong property or none at all. Each binding should identify its variables by name through the project's binding id table, so that it stays correct whenever that table changes.

At the moment setVariable in HyperStoreRecyclerViewWithTitleBindingImpl compares variableId against bare numbers: 329, 387, 50, 228, 528 and 151. It then casts the value to the type the matching setter expects. Each setter (setLinkColor, setHeaderTextSize, setPageFont, setIsViewAllEnabled, setHeaderTextColor, setViewAllText) sets its dirty bit, from 0x1L up to 0x20L. It then calls notifyPropertyChanged with the same bare number and requests a rebind. Ids that match nothing go to the else branch, which keeps the existing "unknown ids return false" behaviour.

The trouble is that these numbers are copies of values that really belong in the com.sylarel.snappy.BR class. That class is regenerated, and its numbering depends on the full set of binding variable names in the module. Adding one variable anywhere can renumber the others. When that happens, this class still checks 329 while the real linkColor id is something else. A caller doing binding.setVariable(BR.linkColor, …) then gets false. Worse, it could land on a different setter, fail the cast, and throw ClassCastException. The notifyPropertyChanged calls would also announce the wrong property to observers. The same literals appear in the product-detail, rating-review-header and review-listing bindings, which share ids such as 50, 387 and 528. The fix has to be made in all of them at once, or the classes will disagree with each other.

I am importing com.sylarel.snappy.BR next to R and referring to the fields by name (BR.linkColor, BR.headerTextSize, BR.pageFont, BR.isViewAllEnabled, BR.headerTextColor, BR.viewAllText) in both the comparisons and the notify calls. I could instead keep the literals and add a comment or a check that they match BR. That only catches drift after it has happened, whereas the named fields make it impossible. A switch statement is not worth switching to; the if/else chain already works, and the field references are compile-time constants in any case. The dirty-flag bits are per-class layout and have nothing to do with BR ids, so they stay as they are. So do the casts and the order of the checks.

Edge cases: BR must actually declare every one of these names. If a field is missing, the build fails, which is the outcome I want. Two variables can never share an id, because BR gives every name a distinct value. Behaviour for unknown ids and for values of the wrong type is unchanged. The other binding implementations in this module still need a look for any remaining numeric ids, beyond the ones I am converting together with this class.

A test should inflate this binding and call setVariable with each BR field. It should check that true comes back and that the matching getter or field holds the value. An id outside the set should return false. A property-change listener should receive exactly the BR id of each property that a setter changes. Running the same checks on the sibling bindings would confirm that they all agree on the shared ids.